When a book load is cancelled, or the view is torn down before the GL surface finishes initialising, the loading thread keeps polling for renderer readiness forever and can later load anyway. A cancelled or interrupted load should stop waiting and load nothing.

LoadRunnable.run waits in a loop on mRootRenderer.isReady(), sleeping 200 ms per pass. An InterruptedException is caught and ignored, so the loop just polls again. The bQuit flag is never checked during the wait. If the surface never becomes ready, the thread spins indefinitely. If the surface does become ready, the thread carries on into loading a package nobody wants any more. bQuit is also a plain boolean written from another thread, so the loader may never see it change.

I'll make bQuit volatile and check it at the top of each poll. On interrupt I'll return instead of looping, since an interrupt here means cancellation. I'm not restoring the interrupt status, because the run is ending anyway. The early returns sit inside the outer try, so I still need to check that any finally or cleanup there behaves correctly when nothing was loaded.

A test should pin down two cases. Setting bQuit while isReady() stays false must end the thread without loading. Interrupting the thread must do the same. I'll also reword the comment so it matches the new behaviour.